The user info fetch in UserInfoModule passes a raw ResponseParser into flatMap. Because of that, the response handed to onUserInfoLoaded is untyped, and the compiler cannot check it against the expected ComResp<Info>. The parsed response type should be explicit so the callback gets a properly typed object.

Right now fetchUserInfo builds a NetRequest, posts the form, and flatMaps through `new ResponseParser(...)` with no type argument, using the Type taken from UserInfoTypeToken. A raw ResponseParser erases the generic result, so the stream type the subscribe lambda sees is probably Object or a raw type. That means `resp -> onUserInfoLoaded(resp)` only compiles loosely, or with an unchecked conversion, instead of being checked against what the token actually describes.

The smallest fix is to give the parser the type argument ComResp<Info>, matching the runtime Type that the token already supplies. Then the flatMap result and the lambda parameter carry that type. The token itself stays as it is, since Gson-style parsing still needs the reified Type at runtime. I still need to check that onUserInfoLoaded accepts ComResp<Info> and that ComResp and Info are imported here. A compile check is really the test: the call should type-check with no unchecked warnings, and the callback should get a ComResp<Info>.